When a cart item's img_url value has no '|' separator, parsing the cart throws StringIndexOutOfBoundsException and the whole cart fails to load. A value without a separator should be kept whole and still get the shop host prefix.

In the cart parser, the img_url branch prefixes the shop host to the text before the first '|', using nodeValue.substring(0, nodeValue.indexOf("|")). When there is no '|', indexOf returns -1, substring throws StringIndexOutOfBoundsException, and one bad image value breaks the whole cart. A value with no separator should count as already being the path, so I want the entire value kept in that case.

I'll store the index once and branch on end < 0, using nodeValue unchanged when it is negative and the prefix otherwise. I'll skip a split or regex, because a single index check keeps the current "text before the first '|'" meaning exactly. A leading '|' still gives an empty path and just the host, as it does today. Tests should cover "img/a.jpg|x", "img/a.jpg" with no separator, and a value with several '|' to confirm only the first one counts.